If the user leaves the shop-owner main screen while its orders are still loading, the orders that arrive afterwards are still bound to a fragment that is no longer attached. That can crash the app. Late results should just be dropped, and a test should cover this.

Today the order tab in SMainActivity starts a background load. Its showOrders callback builds or updates the adapter without checking whether the fragment still has an activity. If the activity has already been paused, stopped and destroyed, getActivity() returns null, and building views or adapters from it probably throws. The fix in SMainActivity is an early return in showOrders when getActivity() is null. I'm putting the check at the point where the result is used rather than trying to cancel the task, because the same callback pattern is being guarded in PShopActivity and UserXiaDanPageActivity.

The test in SMainActivityTest has to force the bad ordering. I'll override the AsyncTask executor with a PausedExecutorService so the load cannot finish early. Then I'll set up the activity and drive it through pause, stop and destroy. After that I'll run the queued background work and idle the main looper so the late callback actually fires. There's nothing visible left to assert, so the test passes as long as the callback runs without throwing.